The shopping cart screens start order creation with the order source given as a bare 5008. Nothing says what that number means or ties it to the value the order screen expects, so the two can drift apart unnoticed. The cart should pass a clearly named "from shopping cart" source value that is shared with the rest of the app. A validation-error toast in the cart also passes a bare 0 for its duration, and it should say its duration by name.

When the user checks out, startActivityCreateOrder builds an Intent to GoodsOrderCreateActivity. It puts "orderSourceType" as the literal 5008, along with shopVo and the price. The other cart activity, GoodsOrderShoppingCartActivityNew, does the same with its own copy of 5008. Duplicated numbers like this are how a screen ends up sending a code the receiver no longer recognises. I want the source code to be defined once in the shared CommonData holder, next to wherever the order screen reads it, and referenced by name from both carts, so I import CommonData in each. The constant has to keep the value 5008, or GoodsOrderCreateActivity would branch differently. Its comparison against the extra probably still needs a look, to check it uses the same name. In the stock-check loop, the "校验出错" toast passes 0 as the duration. Toast.LENGTH_SHORT is what 0 means, so naming it changes nothing in behaviour, and the early return before ChagedRemind stays as it is.

A test should start checkout from each cart and check that the Intent's orderSourceType equals the shared constant and that it is 5008. It should also check that the order screen still takes its shopping-cart path.